The dementia clock theme action still targets the old view model and repository names (DementiaClockViewModel, settingsRepository, dementiaClockConfig), so it no longer matches the renamed settings API. Bring it in line with the current names so theme changes keep being saved, without touching other config fields.

ReportNameAction takes a DementiaClockViewModel and a ToggleAction. When invoked, it reads the first value of settingsRepository.dementiaClockConfig, copies it with themeName set to direction.name, and passes the result to updateDementiaClockConfig. The view model is now ClockViewModel and exposes appSettingsRepository. The config stream is now dementiaClockConfigFlow. The sibling dementia actions (ReportStatusAction, ReportTypeAction) are getting the same rename, so this file has to follow or it will not compile.

I'll keep the read-copy-write shape and only swap the names. The neon actions keep their own view model, but they also gain an optional `completion: Any? = null` constructor parameter. I'm adding the same parameter here so every action can be built the same way. It is unused for now, and the default keeps existing callers working. Callers that construct ReportNameAction with a DementiaClockViewModel still need a look. A test should check that invoking the action changes only themeName and leaves fontName and areLettersUppercase as they were.